The free-shipping screen's Kotlin activity cannot build its promo list because FreeShippingExpandableItem, like CategoryExpandableItem, cannot be created from Kotlin with usable type arguments. Both item classes should be constructible from Kotlin so the screen compiles and shows the promos again.

Today FreeShippingExpandableItem declares Parent as IItem & IExpandable and SubItem as IItem & ISubItem, and hands SubItem to AbstractExpandableItem as its sub-item type. The activity creates the item with a bare FreeShippingExpandableItem(), and Kotlin has nothing from which to infer those parameters. It also cannot write an intersection type as an explicit type argument, so no type the activity can name satisfies both bounds. Rather than wrapping construction in a generic helper, I will drop the bounds on Parent and SubItem and pass the row class itself as the sub-item type. That should hold because children of these rows are probably rows of the same kind. I still need to check what bound AbstractExpandableItem puts on its third parameter, and whether the raw item class meets it, likely through ISubItem.

CategoryExpandableItem has the same generic signature, so it gets the same treatment. In the activity, the item becomes FreeShippingExpandableItem<IItem<*, *>, IItem<*, *>>(). It also reads the data through viewModel.getFreeShipping() and marks the matching promo with withSetSelected instead of the unclearly named withSetSelected_2. Any other callers of these item classes or of the old selected setter still need a look. A test should confirm that the activity compiles and that both item types can be created with IItem<*, *> arguments. It should also check that only the item whose title equals selectedPromo is marked selected.